The employee presence adapter still reads the full employee list through the old property form on EmployeeBox. The data layer now exposes its queries as explicit calls, so the adapter must follow suit to compile and keep filling both of its lists as before.

Today populateAll reads EmployeeBox.allEmployees twice. One read is sorted with EmployeeNameSorting into employees, the other with EmployeeNameComparator into allEmployees. Each result goes through toList and then !!, so a null read throws. The data layer's access style is moving to explicit calls: callers elsewhere are switching to BuyerBox.getAllBuyers(). The property read here therefore has to become EmployeeBox.getAllEmployees(), and the comment above it should name the call too.

The code hints at reading once and sorting that one result twice. I'll keep two separate reads, matching what the comment describes, so this stays a pure API migration with no change in behaviour. The null behaviour also stays exactly as it is now. Other callers of the old property probably remain, and a project-wide search should catch them. A test should check that both lists hold the same stored employees, each in its own comparator's order.